The book detail screen's binding still reads the view model's error and loading flags through the old accessors `getIsError()` and `getIsLoading()`. Other bindings now reach these flags through the shared loading-state and error-state accessors. This screen should do the same, so that the error text and progress indicator keep following the view model.

In `BookDetailBinding3`, the rebind path takes two `ObservableBoolean`s from the view model. When `errorFlags` is nonzero it calls `viewModel.getIsError()` and registers the result in slot 2. When bit `0x100L` of `mDirtyFlags` is set it calls `viewModel.getIsLoading()` and registers that in slot 1. Other bindings use a different name for the same flags. `DetailBindingImpl` moves to `getLoadingState()`, and the new load-status binding talks about the view model's loading state and error state. So the view model probably exposes `getLoadingState()` and `getErrorState()` now, and this binding has to call those or it falls out of step.

I will only change the two accessor calls. The null checks on `viewModel`, the `updateRegistration` slots and the reads of `.get()` all stay as they are, because only the accessor name changes. The view model's source still needs a look to confirm both accessors exist and return `ObservableBoolean`. I also need to check whether any other caller still uses `getIsError` or `getIsLoading`. A test should set each flag on the view model and assert that the progress and error views of this screen change with it.